SplashActivity still resolves the service name and product URL through the old UpdateManager class. That class is being folded into ProvisionManager as part of the package cleanup. The splash screen needs to read both values from ProvisionManager so it keeps compiling and shows the same values.

Right now the static helpers getServiceName and getProductUrl in SplashActivity call UpdateManager.getInstance(App.getContext()) and then accurisGetServiceName and accurisGetProductUrl. Classes in several packages are being renamed together: cert, sqm, events to broadcast, and config lookups moving onto ConfigManager. Within that, the update-side singleton now lives as ProvisionManager in the same Update package. The import and both call sites point at a name that is going away, so the class probably won't build.

I keep the change narrow. I swap the import and the receiver class and leave the method names, the App.getContext() argument and the static signatures alone, since other code calls these helpers. I still need to confirm that ProvisionManager exposes accurisGetServiceName and accurisGetProductUrl with the same return types. I also want to search the project for any leftover UpdateManager references. A quick check is that the splash screen still shows the same service name and product URL as before.